The forum and Q&A image-cropping helper currently depends on the bill module's user-info settings screen. The actual crop logic sits in BillUserInfoActivity.cropImage, and ImageUtils.cropImage only calls into it. This forces a shared utility to import a feature activity, which couples modules in the wrong direction. The crop logic should live with the image utilities, and both callers should behave exactly as they do today. That means the same null-URI toast, the same 200x200 square JPEG output, the same output file, and request code 2.

Right now BillUserInfoActivity.cropImage holds the whole routine. It shows a toast and returns when the URI is null. It makes sure ImageUtils.picDir exists and builds a "com.android.camera.action.CROP" intent. On N and later it passes the content URI as is. From SDK 19 up to N it resolves a file path through getFilePathFromUri. It asks for a 1:1, 200x200 JPEG with return-data false and sets ImageUtils.cropUri to outTemp.jpg in picDir. Finally it starts the activity with request code 2. ImageUtils.cropImage just forwards to it, so ImageUtils has to import the settings activity.

I want the dependency to point the other way. I'll move the body into ImageUtils.cropImage unchanged and make the activity's public static cropImage a one-line delegate, so any existing callers of either method keep working. The other way round is to leave the body in the activity and change what ImageUtils imports. That would keep a utility class depending on a UI screen, which is the problem in the first place. ImageUtils needs new imports for android.os.Build and ToastUtil and drops the BillUserInfoActivity import. The activity may now have imports it no longer uses, such as Build, Intent, File or ToastUtil, and I still need to check which ones are still referenced elsewhere in it. Some compile fixes in other files that touch imports and builder calls go in alongside this.

Behaviour should stay identical. A test should pin down four things: a null URI shows the toast and launches nothing; cropUri ends with "outTemp.jpg" under picDir; the request code is 2; and the aspect and output extras are unchanged on both sides of the N and 19 branches. Nothing in this move adds a check for what getFilePathFromUri returns.